The floating window isn't running while the user is on the main tab screen: nothing starts it when the main activity comes up. It should start automatically as the main screen initialises, so the overlay is available during normal use, and it should be shut down when the activity is destroyed.

In the main activity's setup, after reading the "otherLogin" extra and calling observeIncomingMessages(true), the code goes straight on to post a delayed Runnable. Nothing there launches the floating window service. I'll add a plain startService call with an explicit Intent for FlowWindowService right after the message observer is registered. That places it with the other one-time initialisation, before the delayed work. Starting it in onResume instead would fire repeatedly. Binding to it would tie its lifetime to the activity in a way the overlay probably doesn't need.

For shutdown, I plan to have onDestroy post event 9004, and the service reacts by stopping itself. I'll note that next to the startService call. That handling lives in other files, and I still need to check that the service actually subscribes to 9004. On newer Android versions, background-start limits and overlay permission may matter, so that path needs a look. A test should confirm the service is running after the activity is created and gone after it is destroyed.